The naming in the video-chat code is misleading. The recent-images API takes its callback as `handler` and builds a map called `p`. Its caller passes a user id and app key where an order id and patient id are expected. Names should say what each value is, so readers stop confusing them, and behavior must not change.

In `getNearlyImg`, the callback parameter is named `handler` even though it is an `HHDataControllerListener`, not an Android Handler. The query map is just `p`. The comment already warns that `ImmutableMap.of` rejects nulls, so both ids must be non-null. That constraint stays as it is. I rename the callback to `listener` and the map to `params`. The keys `orderId` and `patientId` and the call to `HHChatNearlyImgConfig` stay the same, so the request is identical.

The caller in `HHBottomDrawerView.onOpen` names its arguments `userId` and `appKey`, which hides what they carry. It needs to become `orderId`/`patientId`. The same cleanup runs elsewhere: `pid` becomes `senderId` in `NewMessage`, and `second` becomes `elapsedMillis`, since the value is divided by 60000. Every change here is a rename, an inlined local variable or a dropped redundant cast, so behavior should not move. A test can simply confirm the request params still map both ids under the same keys.